The editor-action filters, such as RoadRaceFinishedPredicate, compare the action id against a bare literal 4, and their comments call it a "state code". Readers cannot tell which keyboard action this means. Make the code and comments say plainly that they match the IME "send" action, with no change in behaviour.

Right now RoadRaceFinishedPredicate.invoke casts its argument to TextViewEditorActionEvent and returns whether getActionId() equals 4. Its comment calls that a "state code", which is misleading: the value is an IME action id, and 4 is what Android defines as EditorInfo.IME_ACTION_SEND. I'll compare against that platform constant and reword the comment so it names the send action. The numeric value stays the same, so the filter keeps passing and dropping exactly the same events. I'm not introducing a local constant of my own, since the framework already has the named value.

The same literal appears in JourneyMessageTypeFilter in the journey UI package, so I'll update that class and its Javadoc the same way. Other filters that compare against 4 probably exist elsewhere and still need a search. A test should check that an event with IME_ACTION_SEND yields true and that other ids, such as IME_ACTION_DONE, yield false.